In VideoSectionRepository, `converter` is a separately stored copy of `state`, and every constructor has to assign it by hand. A new constructor could forget that assignment or set it wrongly. `converter` should always be exactly the repository's state object, with no separate copy to keep in sync.

Right now `converter` is a `@JvmField val`. Each constructor sets it to `state` right after setting `state`. In the `ContentEditorialActivity` constructor that is a `CompositeDisposable`. In the `ClubDatabase_Impl` constructor it is a `SectionListConverter`. In the third constructor it is the passed-in `cache`. The value never differs from `state`, so storing it only copies the same assignment into every constructor. I'll make `converter` a read-only property whose getter returns `state`, and delete the per-constructor assignments. The `ClubDatabase_Impl` constructor builds `EntityInsertAdapter(this, database, 2)`, and that adapter reads `converter`. It still sees the `SectionListConverter`, because `state` is assigned before the adapter is created.

Dropping `@JvmField` changes how Java sees the property. Java code that reads `.converter` as a field has to call `getConverter()` instead. This is the same move already being made for `pollStore` in `QuizController` and its Java callers, and I still need to check who reads `converter`. A test should confirm, for each constructor, that `converter` returns the very same instance as `state`.